The dialog helpers still cast the result of every findViewById call, for example `(TextView)` in Brasaria_Loading and `(Button)` in Brasaria_Tip. These casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly with the same behaviour.

In Brasaria_Loading the loading message view is looked up with mDialog.findViewById and then cast to TextView. Brasaria_Tip does the same for its message and its two buttons, and Brasaria_Webview_Base does it for the BridgeWebView and its close button. Probably the project builds against an API level where findViewById is generic and returns the type the caller asks for. The compiler then infers the type from the declared variable, so the explicit casts are redundant.

I will drop the casts and keep the declared types. That keeps type-checking at the assignment, and the code stays shorter than with explicit type arguments. Behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, exactly as now. I should confirm that the compile SDK really has the generic signature everywhere these classes build. No new test is needed beyond a successful compile and showing each dialog once.